In the heart statistics chart's select listener, the two values read from the selected entry are named `value1` and `value2`. That hides the fact that they are the minimum and maximum of the range shown in `tvValue`. The names should say what the values mean, and the behaviour should stay exactly the same.

When a bar is selected, the listener checks that `entry.yVals` is not null and not empty. It reads index 0 and index 1 as ints and writes them to `tvValue` as "first-second". Otherwise it shows "--". The comment already explains that entries built in `showChartData` always hold [minY, maxY], so the generic names make the reader cross-check that comment to see which number is which. Renaming them to `minValue` and `maxValue` puts that meaning where the values are used.

This is a pure rename inside the lambda. The null and empty check, the index reads, the int conversion and the string format all stay the same, so nothing else in the file needs to change. I keep the existing comment about index 1 because it still explains why reading that index is fine. There is no behaviour to test. At most, a check that a selected entry still shows "min-max" and an empty one still shows "--".